Many of the state-entry handlers in ActorMotion take a second int parameter called actorIndex, playerIndex or entityIndex. That name is misleading. The value passed there does not appear to be an index into any actor table; it is probably the state the actor is leaving. Anyone reading or writing a handler is likely to misuse it or assume it means something it doesn't. The handler signatures should name this argument for what it carries, and they should do so consistently across all of these callbacks. Behaviour must stay exactly the same.

ActorMotion has a long run of handlers that all share the shape (int[] actor, int x, int unused): applyGlideSpeed, applyDashSpeed, findTargetSlot, resetAttackState, finishSpawn, updateFacing, steerTowardTarget, homeTowardLeft, homeAlignTo, halveVelocity, the moveTowardsTarget family, fleeFromPoint, respawnOnEdge, spawnAtBase, moveToOrigin, orbitAroundPoint, moveWithRedraw, doNothing, and the private setHoldTimer, launchWithRandomAngle and resetDirection. The shared shape suggests they are invoked through a common dispatch when an actor's state changes. None of the bodies I am touching read the second parameter. They work only on the actor array and on static state such as ballState, bufferW, GameController.frameRate and MatchController.

The problem is the name of that second parameter. It is currently actorIndex, playerIndex or entityIndex, depending on the handler. Every one of those names says "index of this actor". The array itself is what identifies the actor, though, and the value flowing in at that position is most likely the state being left. I infer that from how state-entry callbacks of this shape are normally driven. I want to confirm it against the caller before settling on the name. A reader who trusts the current name could write a new handler that indexes MatchController.players or a slot table with it, and that would silently do the wrong thing.

I'm choosing a rename over removing the parameter. These methods have to keep one uniform signature to be interchangeable in whatever dispatches them, so dropping the argument from some of them isn't an option. I also considered renaming it to "unused" like the third parameter. That would collide in spirit with the existing name and throw away information that a future handler may legitimately want. previousState documents what the value carries without implying anyone must use it. I'm applying it to every handler in the group, including doNothing and the private helpers, so that the signatures read identically and nobody wonders whether the differing names meant different things.

Edge cases are limited because Java parameter names don't affect callers or the compiled call shape. The one thing to check is that no body in this range actually referenced actorIndex, playerIndex or entityIndex. If one did, the rename would cause a compile error, or worse, if a field of the same name existed, it would silently resolve differently. From the bodies here, nothing uses the parameter. I should still grep within each method to make sure there is no shadowing. I should also check whether anything looks these methods up by parameter name through reflection, which seems unlikely.

Nothing else should need to change. Callers pass arguments positionally, so the dispatch site stays as it is. The comments inside these handlers talk about frame-rate scaling, fixed-point cosine shifts and the frames divisor, not the second argument, so they remain accurate. If there are other handlers elsewhere in the file with the same three-int shape still using the old index names, I'd want to bring them in line too. I'll look for those rather than assume this set is complete.

For testing, there is no behavioural change to pin down beyond "everything still compiles and runs the same". The useful check is a full build, plus a short match session that goes through spawning, gliding, dashing and respawn to confirm no handler regressed. If I want something durable, a small check that the dispatch passes the prior state value into this slot would lock in the meaning the new name asserts.